The hidden-images screen still sends users to the old photo album picker and the old full-screen viewer. It also reads a storage flag that no longer matches the app's renamed state setting. It should open the calendar-image album picker when the user picks images to hide, and the calendar-image viewer when a hidden image is tapped. The default unhide destination should follow the renamed alternate-storage setting, so that this screen behaves the same as the rest of the reworked calendar-image flow.

Today ImageHiddenActivity starts ImageAlbumsActivity from the pick-images menu action and FullScreenImageActivity from openImage. Both go through imageLauncher, so the grid reloads when the user comes back. showUnhideDialog picks the external or internal root from AppState.useExternal. The image screens are being rebuilt under the CalendarImage package: an albums screen with AlbumListAdapter, a folders screen with FolderAdapter that opens this activity with "folderPath", and a full viewer. AppState's flag is now useAltStorage, so this screen has to point at the new classes and the new field or it will not compile and will not fit the new flow.

My change is small. I import CalendarImageAlbumsActivity and CalendarImageFullActivity, swap them into the two intents, and keep imageLauncher so the list still refreshes on return. openImage still passes the "position" and "path" extras. ImageGridAdapter calls openImage with the adapter position and AppState.folderPath, so the new viewer probably needs to read those same keys; I still need to check that. The unhide branch keeps its logic and only reads AppState.useAltStorage, and I update the comment to match. I should check that nothing else still uses useExternal or the old activities, and that the new activities are declared in the manifest. A test should confirm that the pick action launches the albums screen, that tapping a tile opens the viewer with both extras, and that the unhide target follows useAltStorage.